Push notification times after noon show up wrong in the notification list. A message sent at 12:21 should display as 12:21 下午 but does not. The unbind screen's bound-time display has the same problem. Both should show the afternoon correctly.

In PushRecyclerViewAdapter, strDateFormat parses the server string with "yyyy-MM-dd hh:mm:ss" and reformats it as "yyyy-MM-dd, hh:mma". Lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the input, the parser probably reads a value of 12 as midnight, so a noon timestamp comes out as 12:21 上午 instead of 下午. Hours from 13 to 23 may only parse through lenient wrapping. The server probably sends 24-hour times, so the input pattern has to use HH.

The fix is to change only the parse pattern, and its doc comment, to "yyyy-MM-dd HH:mm:ss". The display pattern stays 12-hour with the marker, since that output is what users expect. UnbindActivity's strDateFormat has the same parse pattern and needs the same fix. The tests should pin the boundary cases: a notification sent at 12:21 must end in "12:21下午", and a device bound at 12:00 must end in "12:00下午" in both the header and the list.